The GUI tests reach Swing dialogs and injected services through two entry points: ScreenUser for driving the screen and a separate Windows helper for waiting on dialogs, reading their text, answering them, closing them, and getting bindings from the injector. Every test imports both classes, and it is never obvious which one owns a given capability. I want a single place a test author has to know about. ScreenUser should offer waiting for a dialog by its text, reading it, answering it, closing all open dialogs, and looking up bindings. The tests should use only ScreenUser, and the separate helper should no longer be needed.

Right now tests such as UserValueRequestTest call Windows.waitFor with a piece of dialog text to get a JDialog. They then call Windows.answer with that dialog, an optional value to type, and the label of the button to press, and their @After methods call Windows.closeAll. Other tests call Windows.text to read a dialog's contents and Windows.get with user.builder and a TypeLiteral to fetch sets or maps of bindings. All of them already import gui.main.ScreenUser for the user field and onScreen, so Windows is a second import covering the same job of driving the UI.

I am folding these into ScreenUser as static methods with the same names and signatures: waitFor, answer, text, closeAll and get. Keeping the signatures means each call site only changes its class qualifier and the arguments stay as they are. That includes the null value for dialogs that take no input, button labels like "OK", "Cancel", "Yes", "Delete" and "Go to problem", and the TypeLiteral calls for Set<ShutdownVeto>, Set<DashBoardAction> and the SuggestionProvider map. I could make them instance methods on user, but the tests call waitFor and answer from the test thread after SwingUtilities.invokeLater, and closeAll runs in @After, so static members fit how they are used now. Keeping them static also keeps the change mechanical.

Every test that imports gui.main.Windows has to be updated, including ones beyond those I touch first, and the import has to go from each. The call sequences have to stay the same. In UserValueRequestTest that means the retry loop: a bad answer like "half" or "2.5" brings up the "Not a number" dialog, OK on it brings back the original prompt, and Cancel stops the program. Once no caller is left, the Windows class itself can probably be deleted; I still need to check whether anything outside the tests refers to it.

No new test is needed. The existing suites are the check: each has to find the same dialogs by the same text and press the same buttons, and its @After has to leave no dialog open for the next test. The assertions in ShowRobotMessagesFromControllerTest on the dialog's text ("Assignment of ratio", the ratio:=1/0 markup, no "Go to problem" for a stale error) confirm that text reads the same content as before.